Request options for the Wi-Fi calibration scans fetch are built through a separate factory, and the response goes through an older parser. Other tasks now build options by merging network options directly. This fetch should follow the same approach so its server-first cache behaviour is configured consistently.

Right now the Wi-Fi scans task builds its RequestOptions by passing a RequestOptions.Builder and the SERVER_FIRST NetworkOptions to RequestOptionsFactory.fromNetworkOptions. It also hands a ResponseParser to the ApiRequest. The sibling code is moving away from that factory. CalibrationBleScansTask, DirectionsManagerImpl and DataManager all construct a RequestOptionsImpl from a RequestOptionsImpl.Builder and call merge with the network options, and DataManager pairs its request with a JsonResponseReader. Keeping the factory path here would leave this task as the odd one out, and it probably depends on a helper that is going away.

So I will create a RequestOptionsImpl, merge in the SERVER_FIRST options, and swap the reader to JsonResponseReader. The ResultMapper, the callback wiring and the floor-id array stay as they are. I still need to check that RequestExecutor accepts a RequestOptionsImpl. A test should confirm that SERVER_FIRST still reaches the executor and that the Wi-Fi scans response is still mapped into the same results.